In the video save code, the local that holds the length of the "Movies/" prefix is named `relns`. The name says nothing about what it holds, so the path trimming is hard to follow. It should get a descriptive name. The save behaviour must not change.

Right now `relns` is set to the length of `Environment.DIRECTORY_MOVIES + "/"`. Then `destDirPath.substring(relns)` drops that prefix, so "Movies/Clips" becomes "Clips". The comment above explains this, but the name doesn't, and a reader has to work it out. I'm renaming it `moviesPrefixLength`. This is the same kind of cleanup going on elsewhere, like `produce` becoming `page` and `pendingChange` becoming `labelsShown`. I'm keeping it as a local rather than moving it to a constant, so the change stays a pure rename. The value is computed exactly as before.

Behaviour stays exactly the same. A `destDirPath` shorter than the prefix still makes `substring` throw, and the save still counts as failed, as the comment says. I'm not changing that here. The variable is local, so there's nothing else to update. A test should still check that "Movies/Clips" resolves to "Clips" when building `targetFile`.